LocaleUtil depends on helpers that have nothing to do with locales: variant normalisation goes through a density utility, the supported-locale check reads a list through an unclear path, and the tag builder comes from a data-binding helper. These references need to match the real locale utilities and the supported-locale list so the class builds and keeps producing correct language tags.

Right now LocaleUtil does three things through odd dependencies. It falls back to "en-US" when SupportedLocales.locales lacks the result. It normalises the variant with DensityUtils.normalizeVariant and catches IllformedLocaleException to salvage the leading well-formed subtags. It starts the final tag with DataBindingInflater.createBuilder(16, language). I want each of these to point at the owner that matches its name. The variant check moves to LocaleVariantValidator, nested in the uiutilities UiLocaleUtil. The supported list is read through SupportedLocales.INSTANCE.getSupportedLocales() from app.constants, which is probably a Kotlin object. The builder is simply new StringBuilder(16).append(language). A plain StringBuilder is clearer than adding another wrapper, and it still starts the tag with the language.

The catch clause is the subtle part. It has to name the validator's own IllformedLocaleException, fully qualified so it doesn't clash with the java.util one. If it caught the wrong type, an ill-formed variant would escape instead of being trimmed. Whether the existing UiLocaleUtil import from vplegacy clashes with the nested class name still needs a look. A test should cover three cases: an unsupported locale, including a mapped value, comes out as "en-US"; a variant with a bad trailing subtag keeps only its leading well-formed subtags; and a language plus region is joined with a hyphen.